When the editor copies a picked external image into the app's folder, or saves an edited look as a .jpg, the file can stay open in the process after the operation finishes. Both paths should close the file once written, and the tests should confirm it so leaked descriptors don't return unnoticed.

The editor tests already check that the copied file exists after `pick` and that `saveMenu` leaves exactly one saved file ending in ".jpg". They don't check whether the streams behind those writes were closed. A leaked stream probably doesn't break anything in a short test, but on a device it keeps file descriptors open. It can also leave the file in a half-flushed state. So I'll add a test helper, `held`, next to `await` and `idle` in `Editor`. It walks /proc/self/fd and compares each entry's canonical path with the file's canonical path. Canonical paths matter because the fd entries are symlinks.

In the test, I'll assert that `held` is false right after the copy check and right after the save check. The copy assertion comes before the second pick, so it tests the first copy alone. The production write paths probably still need a look to make sure their streams are closed on both success and failure. The helper depends on /proc, which is Linux-specific, so that is a limitation worth knowing about.